When the Edición tab shows an element with a dashed outline, the stroke sample drawn at the right of the panel leaves its 2-pixel dashed stroke set on the Graphics that Swing passed in. Whatever Swing paints next with that Graphics, such as the panel's borders, is drawn dashed or thicker. Painting the sample should leave the caller's Graphics exactly as it was given, so the panel's surroundings look the same whatever stroke the element uses. A test should guard this.

At the end of paintComponent, Edicion casts g straight to Graphics2D. It then sets the colour to black and a new BasicStroke, dashed with the element's trazos when its trazo field is true, and draws the sample line from 637,158 to 787,158. Swing hands that same Graphics to later painting, probably border painting and children among it. So the stroke and colour carry over, and the borders come out dashed. The cause is only that state is changed on a Graphics the method does not own.

I could save the old stroke and colour and put them back after drawLine. But that misses any other state a future edit changes, and it leaks if drawing throws. Working on a copy from g.create() and disposing it afterwards is the usual Swing approach. It leaves the caller's Graphics untouched without my listing what to restore. Only the sample-line part needs this, so the earlier drawing in the method stays on g.

The test should paint into a plain BufferedImage Graphics2D with the second graphic selected (jComboBox4 index 1) and rect.trazo set to true, so the dashed branch runs. It then checks with assertSame that the Graphics still holds the same Stroke object afterwards. Separately, several existing tests in this class call handlers that bring up a Dialogo2. These are the jComboBox2 change, posting the action on jTextField4, and jButton8_actionPerformed, and they are answered through Ventanas.responde. The other test classes now run such calls inside Ventanas.pulsa, probably so that the modal dialog and its answer are handled the same way everywhere. I wrap these three calls likewise, and the assertions stay as they are.